The JSON and task helpers carry odd numbered names like fromJson2, toJson2, execute2 and login3, with no unsuffixed version for callers to choose. Callers across the app and tests should use plain names (fromJson, toJson, execute, login) so the API reads clearly.

This test file builds each GroupLine row by parsing a VpnLine JSON string with JsonUtils.fromJson2. The same suffixed helpers show up in PrefUtil, ConnectParamUtil, PurchaseHelper, MyVipActivity and the other tests. There is no plain-named counterpart for any of them, so the digit tells a reader nothing and only makes the call sites look like they are picking one variant out of several. I am renaming them to their natural names: fromJson2 and toJson2 to fromJson and toJson, TaskExecutor.execute2 to execute, and LoginManager.login3 to login. Behaviour should not change. UtilsTest already pins the parse side, since an empty string or "{bad" must still return null.

The rename has to reach every call site at once, or the build breaks. That includes the PurchaseHelper class comment that mentions execute2. In this file it is a single call in row(). Its JSON literal and the later setClientSignal and setClientTestSpeed calls stay as they are. The existing adapter assertions are enough to confirm the row still parses into a VpnLine.